GetInstallmentsUseCase_Factory takes its IAdvanceRepositoryGraph dependency through `o.getExtra`, a holder type whose name is unclear. It should take the standard `javax.inject.Provider<IAdvanceRepositoryGraph>` instead, matching the other use-case factories. That lets Dagger-wired code and tests hand it an ordinary provider without depending on that odd type, while behaviour stays the same.

Today the factory holds a `getExtra<IAdvanceRepositoryGraph>` in `repositoryProvider`. Both the constructor and the static `create` accept that same type. `get()` ends by returning `obtain()`, which probably resolves the repository from the holder and builds a GetInstallmentsUseCase. The only problem is the parameter type. It is a local interface with an unclear name, not the `Provider` contract that `dagger.internal.Factory` users expect. The same pattern runs through the sibling factories in this and other modules (SimulationUseCaseGraph, SignCupUseCase, ClickToCallUseCaseAdvance, the additional-discharges and home use cases), so they should all move together for consistency.

I could keep `getExtra` and wrap a `Provider` in an adapter at each call site. That would leave a needless layer and the odd type in the public signatures, so I'll swap the type directly in the import, the field, the constructor and `create`. The static counters `notifyState` and `sideChannel` and the rest of the bodies stay as they are. Callers of `create` or the constructor still need a look to confirm they now pass a `Provider`. A test should build the factory through `create` with a stub `Provider` and check that `get()` yields a GetInstallmentsUseCase backed by the stubbed repository.